The app-wide accessors that tests and app code use for the signed-in player's model and id have unclear names with a bare "_2" suffix. The suffix says nothing about what they return, and readers are left to guess whether a first variant exists or means something different. The accessors should be renamed so the name plainly says they return the current player and that player's id. Every caller, including the home, dialog and tournament tests, should use the new names. Behaviour must not change, including what the id falls back to when nobody is signed in.

Throughout these Robolectric-style tests, the player who is signed in is reached through `App.getInstance().getUser_2()` and `App.getInstance().getUserId_2()`. The dialog tests use the id to build REST bodies for `user/xp`, `friend/send`, `friend/list`, `friend/suggestions` and `friend/accept`, and to remember whose account `deleteAccountDeletesItOnTheServerAndLogsOut` removes. The user model supplies the name, which the tests look up in the leaderboard list so they can click the player's own row.

The calls work, but the names carry no meaning. It is unclear what the "_2" suffix stands for, and a reader has to open `App` to learn that these are simply "whoever is playing right now". `ACHomeTest` shows the id is not always a server user id. When the player is signed out, it falls back to the device's own id ("a1b2c3d4e5f60718" in that test), and the user itself is null before any sign-in. So the accessor returns the current identity, and the name should say exactly that: `getCurrentUser()` and `getCurrentUserId()`.

I am doing a straight rename rather than adding the new names as aliases beside the old ones. Keeping both would leave two spellings for one thing, and the unclear one would keep spreading. This is a pure rename, so every call site has to move at once. That covers this dialog test class, `ACHomeTest`, `ACTournamentTest` and `ACTournamentSelectionTest`. The declarations in `App` and any production callers probably go with them, and I still need to search the whole project for leftover uses. Any non-Java references, such as reflection strings or docs that mention the old names, would not fail to compile, so I should grep for them too.

I must not touch the semantics while renaming. The helper methods `friendRequestFrom` and `friendIds` build JSON by concatenating the id, and they should produce the same strings as before. In `aLeaderboardEntryOpensThatPlayersProfile`, the own-row lookup uses `names(list).indexOf(...)` on the current user's name, and the row it finds should still open a profile without the `anotherProfile` extra. In `ACTournamentTest.aBlockedPlayerCannotWrite`, the returned `UserModel` is mutated directly (`isMessageBlocked`, `blockedDate`). That only works if the accessor hands back the live instance and not a copy, and the renamed method must keep doing so.

The null and fallback cases matter most. Before sign-in, `getCurrentUser()` has to stay null. After sign-out, `getCurrentUserId()` has to return the device id again. Both are already asserted in `ACHomeTest`, and those assertions now go through the new names. For the Facebook and Google paths, the current user must carry the facebook id or the player id that the sign-in produced.

No new test logic is needed. The existing suites already pin down the behaviour, so if the rename is purely mechanical they should pass unchanged. The useful checks are a full compile, so that a missed caller fails the build, and the tests that exercise the edges. Those are the signed-out device-id assertion, the null-before-guest assertion, the blocked-player test that depends on getting the live model back, and the account deletion that uses the captured id after logout.